When a chat contains a message of a type the app doesn't display, such as an emoji-type message, opening that conversation should still work, and the messages after it should still appear. Today there is no test guarding this, so a regression here could make a whole conversation unreadable.

The chat detail tests already cover plain text messages sent by another client and the new-message count while another chat is open. None of them send a message whose msgtype the chat view doesn't render. The case I care about is a raw "msg" payload with msgtype "emoji", followed by an ordinary message. If the detail activity's list building chokes on the unknown type, opening the chat with u88 could fail, or later rows could go missing. I'm not sure how the adapter handles unknown types today, so the test needs to pin that down.

I'll send the raw JSON through OtherClient.send, because say() probably only produces text messages. Then I send "看到了吗" via say() and pump until getNewMsgNumber() reaches 2, which confirms both messages arrived. After that I open the chat and assert that the row for the follow-up text exists. The test should not assert anything about how the emoji message is rendered. Finally I close the socket, as the other tests do.